When a sale is revised, the per-product totals come out wrong. Removing a line item deducts both its count and its weight, whatever its supply mode, and weight is deducted gross, without the peel weights. When the totals are written back to the product entry, the unpack count and unpack inventory count are not updated, so they show stale values. Totals need to stay correct after revisions.

In the non-unpack branch that backs a product out of its running total, the code currently calls DecimalUtils.subtract2 twice. It takes the product's tempSaleCount off tempTotalSaleCount and its raw tempSaleWeight off tempTotalSaleWeight, for every item. A package-mode product should only affect the count total, and a weighed product should only affect the weight total. The weight should also be net, meaning tempSaleWeight minus peelWeight and peelWeight2. I'll branch on UnitType.of(product.getSupplyMode()): PACKAGE subtracts the count, anything else subtracts the net weight via DecimalUtils.subtractAll. I'm deducting net weight on the assumption that the total was accumulated net. I still need to confirm that against the code that adds to these totals, because if they disagree the deduction would drift the other way. Null peel weights also depend on how subtractAll handles them.

Further down, when the recounted totals are copied onto p2 from found, only the whole-unpack count, sale count and sale weight are set. I'll also set tempTotalUnpackCount from countedTotalUnpackCount and tempUnpackInventoryCount from productTotal. Tests should cover removing a package item and removing a weighed item with peel weights, checking that only the right total moves and by the net amount, and should check that the unpack fields on the found entry match after recounting.